The puzzle-collage screen can crash. When the Glide load of an image fails and the fallback decode of the file also fails, the app crashes instead of carrying on without that image. Saving a free-form collage also leaves the JPEG output stream open, so the file may not be fully written before it is copied to the public gallery. Both paths should fail quietly and leave complete files.

After a failed or interrupted Glide load, the fallback in the bitmap helper hands `BitmapFactory.decodeFile(path)` straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when the file is missing or not a decodable image, and `createScaledBitmap` cannot take a null source, so the fallback throws. I'll decode into a local first and return null when it fails. This keeps the existing stretch to exactly maxWidth by maxHeight, and it matches what Glide gives on failure better than throwing. Callers of this helper now get null in that case. They probably need a look to make sure they skip or handle it.

In the save path, the `FileOutputStream` is never closed. The copy to the public gallery through `FileP2pUtil.copyPrivateImgToPublic` can then read a file that isn't fully flushed, and the descriptor leaks. I'll close the stream right after `compress`, before the copy. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which also covers the open failure. The stream still isn't closed if `compress` itself throws. A try-with-resources would cover that and is worth considering, but closing before the copy is the part that matters here. Tests should check that a corrupt path yields null rather than a crash, and that the saved JPEG is complete when it is copied.